The analysis report screen now lives under the finance and performance activity instead of the company detail drawer. The fragment still assumes its host is the drawer activity, so hosting it in the new place crashes. It should read the company id and name from its actual host.

AnalysisReportFragment gets companyId and companyName through two lazy properties. Each one casts requireActivity() to CompanyDetailDrawerActivity and reads the value from that activity's presenter. The kdoc already warns that the cast throws if the host is anything else. Since the fragment is moving to be hosted by FinanceAndPerformanceActivity, that cast fails with a ClassCastException the first time either property is read. I'll change the casts and the import to FinanceAndPerformanceActivity. This only works if that activity exposes a presenter with companyId and companyName, so I still need to check that.

I could loosen the coupling with an interface both activities implement, or by passing the values as fragment arguments. But the file keeps a hard cast to a single host, and the move is meant to be a relocation, so I'll keep the same pattern and update the kdoc. Elsewhere I need to confirm the fragment is no longer attached to the drawer activity, since it would now crash there. A test should host the fragment in FinanceAndPerformanceActivity and check that both values resolve without an exception.